The binding classes in the databinding package, ItemDepartmentBinding among them, have no static inflate or bind methods. Adapters and activities cannot get a binding for item_department, and for the other item and activity layouts, in the usual way. Each binding should offer the standard inflate and bind entry points so that its layout can be inflated or attached to an existing view.

Right now ItemDepartmentBinding is an abstract ViewDataBinding subclass. It has its view fields, its constructor and a noId constant, but no static factory. So callers have no typed way to turn item_department into a binding, apart from calling DataBindingUtil generically and casting the result. I'll add the usual set of methods. The first is inflate(inflater, root, attachToRoot), which delegates to an overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.item_department. Next comes a one-argument inflate(inflater) that passes a null root and false for attachToRoot. Last is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern has to go into every sibling binding, each with its own layout ID. These include ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding. A mismatched layout constant is the easy mistake here. A test should inflate each binding and check that bind on an already inflated item_department view returns the right type.